The provider that supplies the repository manager from the app component is named ApiRepositoryFactory, which hides what it actually provides. Screens wiring their presenters, including the cash flow search screen, should refer to it by a name matching the repository manager it yields, consistently across the codebase.

Right now CashFlowSearchActivity's setupActivityComponent builds an ApiRepositoryFactory from the AppComponent and passes it as the first argument to ProviderFactory, alongside GsonFactory and ApplicationFactory, before wrapping the result with CachingProvider. Elsewhere the same factory is held in variables like repositoryManager and repositoryManagerProvider, so its class name is the odd one out. The class in app.di.providers is being renamed to RepositoryManagerFactory. Because Java has no alias for a removed class name, every import and constructor call has to change in the same step, or the build breaks.

Here that means the import and the one construction site. I'll keep the local variable name apiProvider and the argument order into ProviderFactory as they are, so this stays a pure rename. Many other activities and fragments need the same update, and I should search the project for any leftover references. The check that matters is that the project compiles and this screen still builds its presenter as before.